In the capability report parser, the per-entry JSON object in the compare-report loop is named `jSONCompareCompare`. The name is garbled and repeats a word. I'd like it renamed to something that says what the object is, so the parsing code is easier to read and maintain. Behavior should not change.

Inside the loop over `jsonArrayCompareReport`, each element is fetched with `getJSONObject(iCompare)` and stored in `jSONCompareCompare`. It is then read three times to fill a `CapabilityReportCompareInfo`: `BeforeStarCount` and `CurrentStarCount` as ints, and `CapabilityName` as a string. The odd casing and doubled word make that local look like a typo. It also fits poorly with the nearby names, which follow a `jsonArray...` style. I'll call it `compareJsonObject` and update the three reads.

This is a rename of a local that is used only inside the loop body. It leaves the keys, the getters and setters, and the skip for entries whose star counts are equal exactly as they are. Nothing outside the method can depend on the name. I'm doing it together with similar cleanups in the other parsers, such as `jesonArrayPaperXiaoDi`, `pareserXiaoTiList`, and the wrong `TAG` class in `SubmitPapersParser`. No new test is needed. An existing parse test, if there is one, should still give identical output.